When the server rejects a call with 401 or 405, the exception the client throws loses the server's error text. Other status codes carry the message built from the response body. A 401 or 405 should do the same, so that callers can see why a request was refused. It should also keep the authentication challenge or the allowed methods the server sent back.

Today the filter reads the response and builds a message. For most statuses it passes that message into the matching JAX-RS exception. But `NotAuthorizedException(message)` and `NotAllowedException(message)` do not treat a lone string as a message. The first treats it as a challenge and the second as an allowed method, so `getMessage()` probably falls back to a generic status text. The response body never reaches the caller. The fix is to use the constructors that take a message and a `Response`. That `Response` has to be a real 401 or 405, and I expect those constructors to check its status, and perhaps its headers. So I build it with `Response.status(status)`. I copy `WWW-Authenticate` or `Allow` from `responseContext`, so callers still get the challenge or the method list.

One edge case: a server may leave out those headers. Then `getHeaderString` gives null. I need to check how `header(name, null)` behaves there, and whether `NotAllowedException` rejects a response with no `Allow` header. The connection test should capture the 401 exception and assert that its message contains "Response Body". A matching check for 405 would help, if the test server can produce one.